The XML listing of parameters from ParamsCommand gives each parameter two DEVICEVALUE elements. The second one actually holds the default value. Clients parsing this output cannot tell the device value from the default, and may read the wrong one. Each value should be reported under a tag that names it correctly.

For each parameter, the builder in ParamsCommand appends PARAMETER, CURRENTVALUE and DEVICEVALUE entries from name, act and dev. It then appends the default value df under DEVICEVALUE again before COMMAND. This is probably a copy-paste slip. Any consumer that looks up DEVICEVALUE gets whichever occurrence its parser favours, and nothing in the output is labelled as the default. The fix is to emit df inside a DEFAULTVALUE element, opened and closed with that name, keeping the CDATA wrapping and the element order the same.

Anything that reads this output and relies on the duplicate tag, for example by taking the second DEVICEVALUE as the default, will need to switch to the new name. That still needs a look. A test should build the output for a parameter whose device and default values differ. It should assert that DEVICEVALUE appears exactly once with the device value and DEFAULTVALUE holds the default.